The ReceiveModule factory for GetOrderItemsUseCase, like the other module factories, guards its provided value with a call to Preconditions.a, whose name is unclear and says nothing about what it checks. The null guard should read as the standard not-null check, with the existing message, in both get() and the static proxy method.

Right now get() asks useCaseProvider for a value on every call and hands it to module.provideGetOrderItemsUseCase. proxyProvideGetOrderItemsUseCase calls instance.provideGetOrderItemsUseCase with the GetOrderItemsUseCaseImpl it is given. Both wrap the result in Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The name a hides the intent, and it probably does not match the not-null helper on the Preconditions class the project builds against. I will call Preconditions.checkNotNull instead and keep the message text and argument order as they are. I could give Preconditions an alias named a, but that would keep the unclear name around, so I am not doing that.

The same call appears in the other factories: ReceiveModule's update-status and list-data-manager factories, the DeliveryPlanDetailItemModule and UserRatingModule factories, and NotificationModule_ProvideViewFactory. All of them need the same change. One comment in the update-status-doc factory names Preconditions.a, so it has to be updated too. A test should check two things. A non-null use case from the module must come back as the same instance. A null must fail with the unchanged message, which is probably thrown as a NullPointerException, though I still need to confirm that.